Sending cancer registry reports from the export form ("Senden") should clear that run's entries out of the ^K200 global, even when the file explorer is not started afterwards. Nothing in the test suite checks this today, so a regression here could go unnoticed. Stale ^K200 entries would probably make already-sent reports look pending, or cause them to be sent again. I want a test that runs the export's send path as the button does, for a single stored report. It should confirm that afterwards no ^K200 node anywhere still holds that report's patient, report number and morphology.

The export lives in CancerRegistryExport. It is built from an EVAClientInterface and does its work in a send method that takes a list of nested Entry objects and a boolean. The constructor, the method and Entry's (String, Long, String) constructor are not public. I don't want to widen their visibility just for a test, so I reach them by reflection with setAccessible. I pass false for the boolean, which is probably the "don't open the file explorer" case, the one the comment calls out. The fixture is a report stored with storeReport(1, "6", "T-6", "M-6", "C50.9"), and the entry I build from it is ("A1001", 1L, "M-6").

send opens Swing dialogs, so it has to run on the EDT. I call it through SwingUtilities.invokeLater and collect the result or the ReflectiveOperationException in a CompletableFuture. Meanwhile the test thread polls Window.getWindows() every 50 ms, up to 200 tries. It looks for a showing JDialog titled exactly "Krebregistermeldungen valide" (that spelling is the title the code uses). It disposes that dialog on the EDT so send can return, then waits on the future for up to 10 seconds. The test needs a display, so it starts with assumeFalse on GraphicsEnvironment.isHeadless(), the same guard the other GUI tests use.

One edge case: if the dialog never shows up, valid stays null and the method reference throws a NullPointerException. That fails the test, which is acceptable, but the failure is loud rather than descriptive. Another is that the first subscript of ^K200 is not known in advance; it is probably a run or timestamp key. So the check can't look up one fixed node. It has to scan every first-level key.

For the check I send one M command through connector.executeCommand. It walks $O over the first subscript of ^K200 and ORs together $D(^K200(K,"A1001",1,"M-6")), writing F once the loop reaches the end. The test expects "0", meaning no key still holds this entry. That is the behaviour I want fixed in place: after a send without the file explorer, the run's entries are gone from ^K200. The test also checks that send completes without throwing. No production code needs to change for this, only the two reflection imports in the test class.